The metadata settings screen no longer builds against the app's current shared code. It still points at old package locations for the activity launcher and the base preference fragment. It uses a background-task helper and an image-cache manager whose names and methods no longer match. It also overrides a setup hook and calls a pro-status check under their old names. The screen should compile and behave as before. The three "delete images" options must still clear album, artist or all cached artwork off the main thread and report the count. The top-rated option must still be gated for non-pro users.

Today this fragment does four things. It registers itself as the click listener for the "delete_album_images", "delete_artist_images" and "delete_all_images" preferences. For each one it starts a small background job that returns an Integer count from the image cache, then shows a long Toast with that count, falling back to 0 when the result is null. It also handles "get_scrobble_droid". Finally it disables "show_top_rated" and sets the buy-pro summary when the user is not on the pro version. All of this depends on names that have moved. ActivityLauncher and BasePreferenceFragment now live under app.prompt and app.ui.fragment. The base fragment's abstract hook is now called bindPreferences rather than setupPreferences. The settings call is isProVersion rather than isPro. The artwork cache is ArtworkCache, and its clearAlbumArtCache, clearArtistArtCache and clearAllArtCache methods replace deleteAlbumImages, deleteArtistImages and deleteAllImages.

The cause is a rename and relocation in the shared layers, not a change in behaviour. So I keep this fix a mechanical alignment. I change the imports and swap the cache calls one for one. I rename the override so it actually overrides the new abstract hook. Otherwise the @Override would fail to compile. I also switch the pro check to the new name. The body of the hook keeps finding each preference and calling setOnPreferenceClickListener(this), so the wiring stays the same.

For the background work, the existing anonymous subclasses are already shaped like AsyncTask. They use three type parameters, doInBackground(Void...), an override that posts the Toast, and executeOnExecutor with THREAD_POOL_EXECUTOR and an empty Void array. Using android.os.AsyncTask directly keeps each block almost identical and keeps the jobs on the thread pool instead of the serial executor. Moving to an Executor or coroutines would be cleaner long term, since AsyncTask is deprecated, but it would rewrite three blocks for what is meant to be a compile fix. I would rather do that separately.

Edge cases stay as they are. The count may come back null, and that is already handled before the Toast. getActivity() is read inside doInBackground and may be null if the user leaves the screen mid-clear. The new clear methods receive exactly what the old ones did, so this path behaves no worse. Whether ArtworkCache tolerates a null context still needs a look. The post-execute logic that decides whether to show the Toast is left alone.

The same migration has to land in every subclass of BasePreferenceFragment, otherwise they will fail in the same way. That includes the remote, headset, audio, now-playing and about settings fragments: each needs the new import and the bindPreferences override, and all but the about fragment, which does not use AppSettings, need isProVersion. Any remaining references to the old background-task class or the old cache manager elsewhere in the project need a search too.

A test should check several things. Clicking each of the three delete preferences invokes the matching clear method on ArtworkCache off the main thread and shows a Toast built from the returned count, or 0 for null. bindPreferences is actually called by the base fragment, so the listeners are attached. With isProVersion returning false, "show_top_rated" is disabled and shows the buy-pro summary. With it true, the other branch runs.